When the main menu list is filtered by typing, its rows come out wrong: row backgrounds and labels follow the full, unfiltered item list, so the visible rows can mismatch what is tapped. Typing to filter the menu should show only matching entries, and tapping one should open the matching screen.

In ListAdapter's getView, the row count used for the rounded top, middle and bottom backgrounds comes from items.size(), and the row's data comes from items.get(position). Both read the backing list the adapter was built with. Once ArrayAdapter's filter narrows the list, position refers to the filtered data, so a row shows the wrong label and the wrong background. The fix is to call the adapter's own getCount() and getItem(position), which follow the filtered view. Other places that still index items directly probably need a look too, for example any click handler that maps a position to a screen.

For the test, I filter the menu with setFilterText("CT"). Filtering runs off the main thread and posts its results back, so I poll for up to 100 tries. Each try sleeps 20 ms and idles the main looper until getListView().getCount() is 1. Then I assert that the only row is "CT Atlas" and that clicking row 0 opens CTAtlas.